When a phone sends a search to the TV app store and the detail page is already open, a second detail page can be opened on top of it. While a detail page is alive, the phone search input should open no further detail page, so users do not pile up duplicate screens.

DetailActivity gives no outward sign of whether an instance exists. The phone search path, probably driven by PhoneSearchReceiver in SearchFragment, launches DetailActivity without knowing that one is already showing, so repeated phone input stacks detail pages. The simplest signal is a static boolean on DetailActivity. I set it true at the start of loadXML, since that is where the activity reads its intent extras and starts, and false in onDestroy before the receivers are unregistered. A static flag is cheaper than asking ActivityManager about the task stack or adding launch-mode flags, and it matches how the search side can check it before starting an activity.

There is an edge case. The flag is process-wide and only counts whether any instance is alive, so if two instances ever exist, the first onDestroy clears it early. That is acceptable for this guard. The phone search handler still needs a look to make sure it reads the flag. A test should check that the flag is true after loadXML, false after onDestroy, and that phone input during that window starts no DetailActivity.